The converter that turns an ExtWebRoomBean into a room model no longer builds against the room model's constructor: the argument names and the nullability of the id do not match. It should compile again. A bean with no room info should still become a room, with an empty id.

Right now processConvertInToOut passes id = inObject.roomInfo?.id, which can be null. It names the recipient argument "recipient" and then passes a bare positional null for the owner. The model expects a non-null id and a parameter called joinedUser, so the call does not resolve. I will keep the model as it is rather than loosen its id to nullable, because other code probably relies on it being non-null. Instead I map a missing id to an empty string with orEmpty(). I also name every argument, joinedUser and owner, so the call no longer depends on argument order.

The recipient logic stays the same. An ExtWebRecipient is built only when roomInfo, joinedUser and its id are all present, and firstName is passed through even if it is null. A test should pin down three cases. A bean whose roomInfo is null gives an empty id and null joinedUser and owner. A joinedUser with no id gives a null joinedUser. A joinedUser with an id gives a recipient carrying that id and firstName.